The event list screen is hard to read and easy to misread. Android version checks compare against bare numbers such as 21 and 19. Several local names do not match what they hold: an organizer id is kept in a variable named for a profile URL, and a pending request is named as if it were a server response. The storage-permission handling is the worst case. A flag named for "never ask again" is true exactly when asking again is allowed. I want the names and version checks to say what they mean, with no change in behaviour, so the next person doesn't get the permission flow backwards.

The activity gates three things on the SDK level. The status bar colour applies only at `Build.VERSION.SDK_INT >= 21`. Slide transitions run at 21 and above. The default `TransitionManager.beginDelayedTransition` runs at 19 and 20. That pattern repeats in the search open, close and keyword handlers, in the search submit and in `onBackPressed`. Every check uses a literal. The comments explain what 21 and 19 mean, but the conditions do not. `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19, so I can swap the literals for the named constants without changing any comparison. The `>=` operators stay exactly as they are. The same cleanup fits the `<= 16` tab-styling checks in `EventListActivity`, which become `JELLY_BEAN`. In that class I will also replace the bare 0 and 1 passed to `setSwipeDirectionDisable` with the named `ResideMenu` direction constants.

The permission flow is where a bad name can cause a real bug. In both branches of `onRequestPermissionsResult`, `never` holds the result of `shouldShowRequestPermissionRationale`. That result is true after a plain denial, when a retry is allowed, and false once the user has chosen "never ask again". The value goes into `alert`, which copies it into the field `NeverAskAgain`. The dialog's click handler then calls `permissionStatus` when that field is true and opens the app settings page otherwise. The logic is correct, but every name says the opposite. A comment even has to explain that "never" really means a retry is allowed. I could keep the names and flip the meaning, but that would invert the branches in three places and risk a real regression. Renaming to `canAskAgain` for the local and the parameter, and `askAgain` for the field, keeps every branch as it is. Once the name says what the value means, that explaining comment can go. The doc comment on `alert` mentions the field by name, so it needs updating too. `EventDetailV2` has the same `NeverAskAgain` field, so it gets the same rename to keep the two consistent. Its `eventAv` field, which holds the "eventIntent" extra, becomes `eventIntent`.

In the Branch deep-link handler, `profileUrl` actually holds `referringParams.getString("organizerId")` and is passed to `AppController.setBranchIOOrganizer`. I'll rename it `branchOrganizerId` rather than plain `organizerId`. The same block already uses an `organizerID` for the fetch, and two names that differ only in case would be a trap.

The `Call<EventData>` named `response` is only a pending request until it is enqueued. The activity also handles the actual Retrofit response in its callback, so the shared word is misleading. I'll rename it `eventDataCall` here, in the fetch method further down, and in `SocialMediaWebViewFragment`, which has the identical pattern. The favourite loop's `f` becomes `isPresent`. The profile-completion block declares `twitterHandle` and `phone` as ints. They read like the profile strings, yet they only hold score weights of 0 or 15. They become `twitterVal` and `phoneVal`, matching `nameVal`, `bioVal` and the rest, and the `completionCount` sum is updated to use them.

The main risks are a missed reference to a renamed field, or a rename that shadows an existing name. The compiler will catch the first. For the second, I still need to check that nothing else in these classes, such as a subclass or reflection, reads `NeverAskAgain` or `eventAv` by name.

Because nothing should behave differently, tests should pin down current behaviour. A denial with the rationale flag true should show the "OK" dialog and re-request the permission. With the flag false, the dialog should show "App Settings" and open the settings page. The completion score should still reach 100 when every field is filled. Adding an activity that is already a favourite should not add a duplicate.